Several screens guard their tap handlers with a helper whose name and comments say it checks the network connection, but it actually swallows a second tap that comes too soon after the first. Readers take these guards to be offline checks, and the inverted-looking conditions are confusing. The helper needs a name that matches what it does, and every handler's comment should describe double-tap suppression, with no change in behaviour.

Each handler here, gotoProfix and onViewClicked among them, starts by checking ConnectionUtils.isConnected(), and the javadoc says nothing happens offline. The existing test, secondTapWithinHalfASecondIsIgnored, shows what the helper really does. After the looper idles, the first call returns false and an immediate second call returns true. After another 600 ms, it returns false again. So it is a tap debounce, and its name makes `if (!isConnected())` read as "only when offline". The behaviour is what the screens want. Only the naming is wrong, so I rename the helper to a click-guard with a fast-double-click query and leave the timing alone. I don't add a real connectivity check, because that would change what users see.

The risky part is polarity. Some callers proceed under `if (!...)`, and others, like BurnPointsConfirmFragment, DonationThankYouFragment and PointRedemptionProductDetailFragment, return early under `if (...)`. Each call site has to keep its exact sense, so this is a mechanical swap of the name and nothing else. I'll update every import, caller and comment that mentions being offline, including PostDetailFragment, HomeFragment and ScanAndBuySearchPageFragment, and probably other callers too. The test should keep pinning the sequence it already checks: false on the first tap, true on an immediate repeat, and false once the window has passed.